Our custom views build their Paint objects with the bare number 1 as the flag argument. A reader has to know or look up that this means anti-aliasing, and several places carry comments just to explain it. Every paint should state its intent by name, and drawing should stay exactly as it is now.

In BackdropView, both constructors create a Paint with the literal 1. The first is the stroke paint in the appDrawer constructor, and the second is the one assigned to this.paint in the ctx constructor. The same pattern recurs in ColorBarView, RoundedCardView, CloseButton, MicIconView, LyricOverlayView, ClockStatusView, the textPaint helper in UiUtilsKt and a bitmap routine in DesktopTask. In each place 1 is Paint.ANTI_ALIAS_FLAG, which is why comments like "Flag 1 is Paint.ANTI_ALIAS_FLAG" exist at all. Swapping in the named constant gives the same value, so rendering doesn't change; only readability improves. I'm not adding a shared helper because a one-line constructor with a named flag is already clear.

Other files need the same sweep, and I will grep for new Paint(1) to find them. The comments that only decode the 1 become redundant and probably need trimming. I'll leave UiUtils.createPaint(1, …) in LyricOverlayView alone, since I'd need to check what its first argument means before touching it. The textPaint typeface styles 0 and 1 are a separate concern. Because behaviour is identical, a test would at most assert that these paints report isAntiAlias() as true.